Staff bonus results can no longer be pushed to the web when a packing session still holds barcode or scale totals for a pack instruction that the farm no longer knows about. The lookup comes back empty, and building the result then fails. Those stale entries should be skipped so that the remaining staff results still go out.

In StaffBonusResultsToWebListener I loop over each staff member's barcode totals and scale totals. For every key I call farm.getPackInstruction(k) and then build a StaffBonusResultsDTO from the returned PackInstruction. If a pack instruction has been removed, or was never registered, while the session still holds totals for its id, the lookup probably returns null. Dereferencing pi further down then throws, and the whole publish for that session is lost. I'll skip that entry with a continue in both loops. I do the check before the staff fields are filled in, so no half-built DTO gets used. I also want the same guard in PackoutBarcodeResultsToWebListener and PackInstructionsSessionResultsToWebListener, which do the same lookup.

The other option is to emit a placeholder row, but with no name or description it would mean little on the web side. Skipping matches how the sibling listeners handle it. A test should give a session totals for an unknown pack instruction id next to a valid one. It should check that only the valid one produces a DTO, and that both the barcode branch and the scale branch complete without an exception.